A scheduled server task cannot schedule another task today: adding to the task list while the tick loop iterates it breaks the iteration. Tasks should be able to schedule follow-up tasks, and those should begin counting down from the next tick, without corrupting the tick loop.

Right now serverTick walks `tasks` with its live iterator, decrements each task's delayTicks, and when one reaches zero or below it runs `task.action.run()` and then calls `it.remove()`. The field comment tells callers that a task must not call schedule. If a task does call it, the list is modified in the middle of iteration, and the next `it.next()` or `it.remove()` on that LinkedList iterator probably throws ConcurrentModificationException. That rule is easy to break by accident and hard to spot.

I'll iterate over a snapshot copy, `new LinkedList<>(tasks)`, and remove finished tasks from the real list with `tasks.remove(task)`. Anything added while the loop runs is absent from the snapshot. It won't be decremented or run until the next tick, which gives the clean "starts next tick" meaning. I'm choosing this over queueing new tasks in a separate pending list because it needs no change to schedule itself. Removal by object does a linear scan, but the list is likely small. The comment gets rewritten to describe the new behaviour, keeping the note that schedule belongs on the server thread. A test should have a task schedule another task with a 1-tick delay. It should check that no exception is thrown, that the new task does not run in the same tick, and that it runs on the following tick.